In the base converter, tapping the 9 key does nothing in this setup, while the other digit keys, including 8, respond. Users can't enter any number containing a 9. The 9 key should work like 8 does and be accepted in the same modes.

In this branch of the key setup, BaseConverterFragment gives each key its own listener. num6 and num7 get a DigitKeyListener with DEFAULT_MODE. num8, numE and numF get one with DEFAULT_MODE+1, and dot gets an OperatorKeyListener with DEFAULT_MODE+1. num9 gets nothing, so presses on it are simply dropped. The cause is a missing registration, not faulty input logic. The fix is to register num9 with the same DigitKeyListener and the same DEFAULT_MODE+1 as num8. The mode argument probably marks which base modes accept the digit, and 8 and 9 should belong to the same group. Reusing the existing listener keeps 9 consistent with its neighbours, and I don't need special handling for it.

I still need to look over the rest of this block and the other branches to check that every other digit key is wired. A test should tap 9 in a mode where 8 is accepted and check that 9 appears in the input. It should also check that in a mode where 8 is not accepted, 9 is handled the same way as 8.